The request helper and the shared click listener in androidx.appcompat.widget have names like X1_2 and c_2 that tell a reader nothing. Every activity that builds a server request or wires a row or dialog button uses them. Anyone reading Registration or the other screens has to open the class to learn what it does, which slows review and invites misuse. The classes should have descriptive names, applied the same way everywhere.

Registration builds an X1_2 with the activity twice, ApiUrls.REGISTER, a parameter map, the listener and true, then calls b() on it. It also hands btnOK a c_2 built with the index 4, the activity and the dialog. From how the callers use them, X1_2 looks like a POST helper whose parameters are already run through AppHelper.encrypt elsewhere. c_2 is one click listener that picks its action from the integer. HomeActivity also uses y_2, with an extra integer argument and f() in place of b(); it seems to parse the reply. I am calling these EncryptedPostRequest, RowActionClickListener and ParsedPostRequest.

This is a pure rename. Constructor arguments, the action indices and the b()/f() calls stay the same, so behaviour should not change. I am not splitting c_2 into one listener per action, because that would change how the action codes are dispatched. Every import and every fully qualified use has to move in the same step, as in MobilePrepaid, or the build fails. The compiler is the main check, and I still need to search the rest of the project for any remaining references to the old names.